Some teacher-app screens crash or misbehave when a network answer arrives after they have already closed. The password check, the phone binding screen that asks for an SMS code, and the sign-in choice screen all start a request. If the user leaves before the reply comes back, the reply is still handled against the destroyed screen. That can touch dead views, show dialogs on a finished activity, or carry on the flow, for example by sending an SMS code to the phone number. A screen that is gone should ignore the answer to its request.

Today these activities fire requests through the app's async layer (NPAsyncReflector with an NPOnClientCallback), and the callbacks act on the activity whenever they run. Nothing checks whether the activity still exists. CommonVerificationPassword checks the typed password. CommonBindingPhone asks for an SMS code for the typed number. LoginSelected signs the already-signed-in teacher in again on its own. Each of them can therefore get onSuccess or onError after destroy. The phone screen is the easiest to observe: the code request probably goes out or is acted on even though the screen is gone.

The fix is to have each of these screens drop answers once it is destroyed. One way is to guard each callback on isFinishing or isDestroyed, or on a flag the screen clears in onDestroy. Another is to stop the request from starting or proceeding once the owner is gone. I prefer a guard tied to the activity's lifecycle over adding a separate null check at each use site, so that future callbacks on these screens get the same protection. If the async layer can take an owner or cancel pending work, hooking it there would be cleaner. Whether it can needs a look before I decide. Those are the other files that change.

The test relies on the app's calls running one after another. I queue a blocking call first, executeVerifyNetWork with a CountDownLatch held and the "await" method, so the screens' requests wait behind it. Then I build each screen, enter the password and the phone number 13900000033, tap the buttons, and open LoginSelected. I destroy all three and only then release the latch. After answersDelivered, no SMS message should have reached that number, and nothing should throw from a callback touching a dead view.

An edge case is a screen that is only paused or stopped, not destroyed. It should still get its answer, so the guard must key on destruction, not visibility. The existing bindings test with a network failure shows a dialog and must keep working.